The goods-difference test for Job 23 only covers waybills that were sent to the station but never scanned in. It does not cover the opposite case: a waybill scanned in at the station that no truck brought. The menu offers that "not sent but arrived" view, so a regression there would go unnoticed. I want a test showing that such a waybill appears in that list with the right count and waybill number.

Today GoodsComparedListActivityTest pins the "sent but not arrived" path. It signs in, opens the comparison screen, drills into the per-truck and per-waybill detail, and checks the "已发未到：1" title and the waybill number in the first row. Nothing exercises the "not sent but arrived" entry on the same menu, reached through text_not_sent_arrived, even though the class doc claims to describe this job's goods difference.

I'll add a second test in the same style. It signs in as 10001 and posts two inbound consignment records to the backend through InsertInConsign, both under forecast F202612170001 at station 2001. The first, 300000000001001, is probably one the seeded truck actually carried. The second, 300000000005001, is probably one no truck brought, though I should check that against the backend fixture. The test then opens GoodsComparedListActivity, clicks the not-sent-arrived entry, and builds NoSentArrivedListActivity from the started intent. That drives the real navigation instead of launching the list directly, so a broken click handler also shows up. The list loads asynchronously, so the test waits on the adapter with await before asserting.

The test should pin two things: the count label reads "未发到货: 1", and the first row's text_cargo_num reads "货物单号：300000000005001". Together these show that the scanned-in-and-sent piece is excluded and only the orphan appears. I'll note that the label uses a half-width colon while the cargo row uses a full-width one, so the exact strings matter. I'll also extend the class doc to mention the new case. The truck-inbound test is gaining a similar missed-pieces check at the same time, and it needs rowText imported from InboundTestSupport.